The image-loading helper is called through the class name `ImageLoader2` everywhere: basket rows, search results, banners, account loyalty card, product views. The "2" suffix is confusing and implies an older or parallel loader. The helper should simply be `ImageLoader`, with every caller and doc reference using that name and image behaviour left unchanged.

Today BasketAdapter imports `com.jd.jdsports.util.image.ImageLoader2` and calls its static `load(context, url, imageView)` for the fulfilment message image and the product image. Many other adapters and views use the same class through `load`, `loadImage`, `loadFragmentImage` and `loadWithCallback`, and the javadoc on `ImageLoadListener` refers to it too. This is a pure rename. The method names and argument lists stay the same, so each call site only changes the class name and its import. In BasketAdapter the null check on "imageURL" and the visibility handling around the calls stay as they are.

Other work is needed beyond this file. The helper class itself has to be renamed to `ImageLoader` in the same package. I also need to check that no existing class already uses that name, or the new name would clash. Every remaining reference, including ones in files I haven't opened yet such as BannerImageAdapter's call, has to move over so the build compiles. No new test is needed. A clean compile plus the existing image-loading behaviour is enough to confirm it.